The two public password-check methods in PasswordPolicy use parameter names that read poorly. `mContext` carries the member-field `m` prefix even though it is a plain method argument. `userNum` suggests a number when it is really the user's account string, which is compared against the password and its reverse. Please rename these parameters so the signatures describe what callers pass in. Behaviour, toast messages and return values must stay exactly the same, so existing callers keep working without modification.

Right now validatePasswordFormat and validatePasswordComplexity both take a `Context mContext`. The `m` prefix conventionally marks a member field, so in a static method's signature it misleads readers into thinking they're touching instance state. validatePasswordComplexity also takes `userNum`. The code uses it only as a string: it checks it for emptiness, compares it to the password, and reverses it with a StringBuffer. The existing comment already calls it the account ("abc12" rejects "21cba"). The name and the comment disagree, and that's the thing worth fixing.

I'll rename `mContext` to `context` in both methods and `userNum` to `account`, updating every use inside the bodies. That covers the ToastUtils.showToast calls and the buildStrengthMessage calls. The renamed `account` then matches the comment without me having to reword it.

Java parameter names aren't part of the call signature, so positional callers are unaffected. Nothing elsewhere in the project should need to change, though it's probably worth a quick search in case any reflection or documentation refers to the old names.

I'll leave the logic alone, including the StringBuffer usage and the "checkPassComplexValid" debug message. Changing them would mix behaviour edits into a pure rename.

No new test is strictly required. If coverage exists, the useful assertions are the ones that would catch a slip during renaming:
- an empty password still yields the empty-password toast
- a password equal to the account, or to its reverse, is still rejected
- a null or empty account skips that check
- a weak password still produces the strength message